The snap fling animation listener, like other lambda-style classes in this package, extends the local LambdaBase and implements Function12. It should instead be a standard Kotlin function object, Lambda with Function1, so it works with Kotlin/Compose APIs that expect real kotlin.jvm function types.

Right now SnapFlingAnimationListener extends LambdaBase and implements Function12. Its onScroll field and constructor parameter are also typed as Function12. It runs once per animation frame. Mode 0 handles decay, any other mode handles animateTo, and velocity holds the position already scrolled so each frame scrolls only the difference. The trouble is that Compose animation and snapping code passes and expects kotlin.jvm.functions.Function1. A package-local Function12 doesn't fit that contract, so the class probably can't be handed to those APIs directly.

I'll rebase it on kotlin.jvm.internal.Lambda and Function1, keep super(1) as the arity, and retype onScroll the same way. That way whatever callers pass in is a real Kotlin function too. The same swap is going into the sibling lambdas in this package, so I'm doing it everywhere rather than adding adapters. Unit comes in for the invoke return type. The invoke override annotations and any casts inside it still need a look. Callers of this constructor must now pass a Function1 for onScroll. A test should check that both modes scroll only the incremental delta per frame and forward it to onScroll.